The Robolectric test base sets the stub server address too late. The application is created before each test's setup runs, and it reads the server property once as it loads, so that read can miss the address. Tests also run with no ANDROID_ID on the device, while every URL the app builds carries a hash of that ID. Tests need the server address set before the app starts and need a stable device ID, so that requests look the way they do on a real device.

Right now AppTest starts the stub RentalServer in an instance @Before method. That same method records "avis.server" as a system property and writes the "au" country preference. The synchronized check on the null property means only one server is started per JVM. The trouble is timing. Robolectric creates the application before each test's @Before runs, and AvisUtils reads the property once, when the application first loads it. The property therefore has to exist before any application is created. I'm moving server startup into a static @BeforeClass method, which runs before the first test's application is built. I keep the synchronized null-check so that later test classes in the same JVM reuse the server.

The per-test state stays in a new instance @Before, because it needs the application that is created for each test. That state is the "au" country preference, and now also a fixed ANDROID_ID written through Settings.Secure on the application's content resolver, since every URL carries its hash. A fixed value keeps the hash stable from one test to the next. A test should check that the first request of the first test goes to the stub server and that the URL carries the expected device hash.